Month and year periods currently end past their real last day. A November item's stop time lands in December, and a February month view runs into March. Periods should end on their true last day, such as 30 November, 28 February or 31 December, so stops and views stay inside the period.

Right now `maximize` sets `DAY_OF_MONTH` or `DAY_OF_YEAR` to `getMaximum`. That is the greatest value the calendar ever allows (31 days, 366 days), not the value for the current month or year. Calendars are lenient by default, so setting 31 in November probably rolls over to 1 December, and day 366 of 2026 becomes 1 January 2027. That is why the `CalendarItem` stop times for MONTH and YEAR overshoot. `MonthView` has the same fault: it sets `Calendar.DATE` to `getMaximum` before moving to the end of the week, so February gains extra days and possibly an extra week row.

I am switching both places to `getActualMaximum`, which respects the current month and leap years. The `WEEK` case can keep `getMaximum(DAY_OF_WEEK)`, because that value never changes. The test should cover three things. The February 2026 month view should have four weeks, with the last day being 20260228. A November stop should fall on the 30th of the same month. A 2026 YEAR stop should be day 365 of 2026.